The station picker dialog is hard to read. The radio-button handlers name their unused parameter mRadioButton, a field-style prefix on a local parameter. The fixed-location search keeps the typed coordinates in variables called txt, txt2, tmp and tmp2, so the range check and the nearest-station lookup don't show which value is latitude and which is longitude. I want these names to say what they hold. Behaviour must stay exactly as it is, and the sibling live-station dialog, which has the same code, should get the same cleanup.

Right now onNameChecked, onFixedChecked and onAutoChecked each take a View named mRadioButton. The Javadoc @param tags of onFixedChecked and onAutoChecked use that name too, and the parameter is never read. The "m" prefix is the convention for member fields, so on a parameter it misleads. The bigger readability problem is in the search handling for fixed mode. The latitude and longitude edit texts are read into txt and txt2 and parsed into tmp and tmp2. Those feed the check tmp < -90 || tmp > 90 || tmp2 < -180 || tmp2 > 180 and then updater.findNearestStation(tmp, tmp2). Whether the argument order is right can only be confirmed by tracing back to which EditText each value came from.

I'll rename to radioButton, latitudeText/longitudeText and latitude/longitude. Renaming is enough here. I could also fold the split declaration and assignment of the latitude string into one line, or drop the null check on toString() results, which never seems to fire. But either of those touches logic, and I want this to be purely a naming pass. The parameter stays even though it is unused, because the handlers are probably wired as click or check listeners that need a View argument. The Javadoc @param names have to change with the parameters so the docs stay accurate.

Edge cases stay as they are. The bounds are inclusive, so 90 and -180 pass and 91 or -181 show inv_coords. Empty or malformed input still throws NumberFormatException, which the existing catch reports. OK still starts disabled in name and fixed modes and enabled in auto mode. StationPickLiveDialog has the same three handlers and the same parsing block with the same names, so it gets the identical rename. I should also check for any other copy of this block elsewhere in the project.

Since nothing changes at runtime, a test mainly needs to pin down the coordinate handling in both dialogs. Latitude 90 and longitude 180 must reach findNearestStation in that order. Latitude 90.1 or longitude -180.5 must produce the invalid-coordinates message without a lookup. Non-numeric text must be treated as invalid coordinates.